On the store detail screen, tapping the share button in the popup menu before the store details have finished loading crashes the app. A crash can also happen when a follow/unfollow response comes back before the details arrive. The app should tell the user the data is still loading instead of crashing.

The share click handler calls ShareActivity.start with mDetailBean.getUuid() directly. mDetailBean is probably filled only when the detail request returns, so a quick tap throws a NullPointerException. The follow callback's onSuccess shows the server message and then, judging by its comment, changes a follow flag depending on the "201"/"202" type and redraws the views. That flag and redraw probably go through mDetailBean, so the callback can crash the same way if it lands first.

In the share handler I check for null, show "数据请求中,请稍等" and return. The menu stays open, so the user can retry after loading finishes. In onSuccess I keep the toast and return early when mDetailBean is null. I'm not disabling the buttons until load completes because that needs state wiring in several places. Tests should check that sharing with null data shows the toast without crashing, and that a follow response arriving with null data doesn't crash.